The sale-return search screen's seller and warehouse pickers are broken. The picker listeners and the user-loading callback live in their own classes and look up maps the activity doesn't expose under those names, so the code doesn't build. Picking a seller or warehouse must set the matching id again.

In SaleReturnListSearchActivity, the name-to-id maps are sellerIdsByName and warehouseIdsByName, and both are private. The wheel listeners and SaleReturnListSearchUsersCallback are separate classes in the same package. They reach into the activity through customerIds and warehouseIds, which are names that don't match these fields. Even with the right names, private access would block them. The simplest fix is to drop private so the maps are package-visible, like sellerNames and warehouseNames already are. Then I point the helpers at the current names. I'd rather do that than add getters, because the sibling fields and the other search activities already use package access.

The same problem shows up in the sale-detail and purchase search activities, so those maps, and the date-target ints their helpers touch, need the same treatment. Several helper comments still say customerIds or warehouseIds, so they probably need updating too. A test should check that picking a loaded name sets sellerId or warehouseId to the id stored under that name, and that an unknown label gives null.